In ReadDataByIdentifierImpl, a few small provider methods store their result in a local variable and then return that variable right away. The pattern adds noise and trips static-analysis warnings. These methods should return the value directly, with behavior unchanged.

Three short methods follow the same shape. They are the getRawKey that builds "didValue." plus the hex of the DID number padded to 4 digits, DidValueProvider.createNewValue that builds a DidValueImpl, and the byte-collection getRawKey that calls did.toString(true, "didValue.", null, null). Each one assigns the result to returnString or returnDidValue and then returns it. That temporary adds nothing: it has no name that documents anything, and no debugging hook depends on it. Inlining the expression is the least intrusive fix. I don't want to restructure the key classes or touch getRichKey. The comment about keeping the format in line with getRichKey's parsing still applies, so it stays where it is.

No edge cases change, because the same expression is evaluated and returned. Other code in the project may have similar locals, but this pass only covers these three. Existing tests that round-trip raw and rich keys and build DidValue instances should pass without any change. A quick check would be that getRawKey still produces the identical "didValue." key strings for both key types.